The USB device controller still uses raw, untyped collections. Its attached-device set holds sessions while the pending, denied and granted sets hold devices, and only a comment tells them apart, so every read needs a manual cast. The compiler emits unchecked warnings, and putting the wrong kind of object into a set would only fail at runtime. The same raw-collection style appears in the logging facade and in the media projection display creator. I want these collections to declare their element types, so that mistakes are caught at compile time and the casts go away. Runtime behaviour must not change.

Today the controller declares four fields as bare Set: attachedDevices, pendingDevices, deniedDevices and grantedDevices. The first holds UsbDeviceSession objects and the other three hold UsbDevice. A Javadoc line above attachedDevices is the only thing that records this split. Every loop over these sets uses a raw Iterator and casts the result of next(). That happens in the permission request path, in the flush of granted devices, in isAttached, in the detach handling and in the teardown that detaches every session. The casts are correct as far as I can tell, but nothing enforces them. Storing a UsbDevice in attachedDevices would compile and then throw a ClassCastException the next time isAttached ran.

The fix is to give each field its type: Set<UsbDeviceSession> for attachedDevices and Set<UsbDevice> for the other three. I keep the same concrete classes, so HashSet stays HashSet and LinkedHashSet stays LinkedHashSet. That matters because the comments rely on ordering: insertion order decides which pending device is asked next. Once the fields are typed, the comment explaining what attachedDevices holds adds nothing, so I drop it. The comments about ordering and about denied devices stay, because they describe behaviour rather than types.

I considered switching the iterator loops to enhanced for loops. I decided not to, because the detach path walks attachedDevices with an explicit Iterator and detaches and removes only the first matching session. It probably removes that element through the iterator, and an enhanced for loop would hide the iterator. To keep the change purely about types, I leave every loop shape as it is and only add type parameters to the Iterator declarations, which removes the casts. I spell out the type arguments on the right-hand side instead of using the diamond operator. That matches the explicit style used in the other files and avoids assuming which language level the build targets. I have not checked that level.

Some edge cases need checking. contains and remove calls such as pendingDevices.remove(device) take Object, so they behave exactly as before. The permission code takes the first element with pf.hasNext() and pf.next(), and that path is unchanged apart from the cast. Typing the fields could expose call sites elsewhere in the class that add the wrong kind of object, and those would now fail to compile. Any such failure would be a real bug that was previously hidden. I still need to go through the rest of the file for adds and for any other raw uses of these sets.

The same cleanup belongs in the other places that still use raw collections. In LogFacade, the buffered-message flush gets a typed Iterator over LogMessage. In MediaProjectionDisplayCreator, pendingRequests becomes Map<VirtualDisplayListener, VirtualDisplayRequest>, replacing an inline comment that only hinted at the types. That also removes the awkward cast on each entry. Further raw collections elsewhere in the project probably deserve the same treatment.

Because nothing should change at runtime, tests need to confirm that the behaviour is preserved, not that anything new works. Permission requests should still be issued one at a time in insertion order. Granted devices should connect only after every pending request is resolved, and the granted set should then be cleared. A detach should remove only the first matching session. Teardown should detach every session and clear the set. The main check that the change is correct is a clean compile with no unchecked warnings in these files.